TimeWarper crashes when either input sequence is empty. Building the cost matrix or asking for the minimal cost fails with an index error, not a clean result. Comparing against an empty sequence should be handled. It should report no finite alignment cost, infinity, instead of throwing.

Right now the matrix-building method allocates costMatrix as list1.size() by list2.size() and then fills it. The loop over i starts at 1 and writes costMatrix[i][0]. If list2 is empty but list1 has two or more elements, that write hits column 0 of a zero-width row and throws. Even when the build gets through, getMinimalCost reads costMatrix[list1.size()-1][list2.size()-1]. With an empty list that index is -1 and throws. The debug println before the allocation only does arithmetic on the sizes, so it is harmless.

My fix is to return early from the build right after allocating when either list is empty. The array is still created, just with zero length in one dimension. getMinimalCost gets the same guard and returns Double.POSITIVE_INFINITY, which matches the infinity already used at the matrix borders for impossible alignments. Tests should cover list1 empty, list2 empty, and both empty, each giving infinity without an exception. One non-empty case should confirm the cost is unchanged.